Row click handling in our RecyclerView adapters is spread across many small, near-identical listener classes, one per adapter (the product-video delete listener is one of them). We want all of these rows to go through one shared click-handling entry point. Every tap should keep doing exactly what it does today, and the shared code should be easier to follow and maintain.

Right now, on every bind, ProductVideoAdapter gives the image view its own ProductVideoDeleteClickListener, built from the adapter, the holder and the position. The root view gets a separate VideoItemClickListener. The other adapters follow the same pattern: each has a dedicated class, such as NavTabClickListener, MemberProfileClickListener or CoverImageSelectListener, that only captures a few values and calls back into its adapter. I'll replace the image listener with the shared handler from app.feed and pass it the same three values in the same order. The root listener stays as it is, so root and container keep their separate handlers.

The call sites don't agree on argument order. Some pass (adapter, holder, position), some (adapter, position, holder), some (holder, adapter, position), and CoverImageAdapter passes a model instead of a holder. So the shared handler has to tell each adapter type apart and keep each one's behaviour. I keep building the listener on every bind, so the position is still captured at bind time, exactly as the comments in several adapters rely on. The old per-adapter classes probably become unused, but that needs a check before removing them. A test should confirm that tapping the product-video image still triggers the delete action for the bound position, and that a root tap still goes to the video-item path.